The filter and beauty panel no longer matches its tab-and-seek layout's generated binding. The binding's view fields now go by different names, so the controller's references to the reset/confirm/close views and the view pager no longer resolve, and this code does not compile. The panel should wire up its action clicks, pager and tabs again, and behave as before.

When the panel is built, the controller binds the inflated view to a TabSeekBinding. It registers one click handler across the three action views, and that handler forwards to panel.onActionClick. It sets the seek bar from the stored filter intensity and hands the adapter to the pager. Then it attaches the tab layout to that pager with one or two titles, depending on showBeauty, and selects page 0. The binding's fields have been renamed. The action views are now text, largeText and icon, and the pager is now pager. The same kind of field renaming is happening in other item bindings across the project. The fix is to point each reference at the matching new field and change nothing else.

The main risk is the mapping of the three action views. I am assuming text, largeText and icon line up with the old reset, confirm and close views in that order. onActionClick probably tells the actions apart by the view it receives, so I still need to check how it compares views. Otherwise a swapped mapping would quietly make reset act as confirm. The seek-bar setup, the adapter fields, the title arrays and the page selection stay as they are. A test should open the panel with and without beauty. It should check that the tabs show two titles or one, and that page 0 is selected. It should also check that each of the three buttons sends its own action to the callback.